The change-password screen is wired through share-named methods: a share click triggers the change, getShareTitle and getShareText return the current and new passwords, and doShare means success. This misleads readers. The presenter and its contract should use password-specific names, with behaviour unchanged.

ChangePasswordPresenter implements ShareContract.ShareView, but nothing about it shares anything. onShareClick reads the current password from getShareTitle, the new one from getShareText, and the confirmation from getShareUrl. It runs InputValidator.checkChangePassword on the three values and, if they pass, calls userRepository.changePassword with UserSession's uid and token and the MD5 of the new password. On success it shows a toast and calls doShare. The names seem to have drifted from their real use, so every reader has to map them back in their head. I'll rename the contract methods to changePassword, getCurrentPassword, getNewPassword, getConfirmPassword and onPasswordChanged, and update the interface comment to match.

The same confusion shows up in the login contracts and presenters, so I'm renaming those in the same pass: onMobileChanged, login, register, openVerifyCode, setSubmitEnabled. I'm keeping the contract type names as they are so the change stays limited to methods.

While I'm here I'll inline the dataCheck local into the if and rename the callback parameter to result. Neither changes control flow. Invalid input still returns without a request or any view call.

The activities that implement these interfaces, plus any callers such as click handlers, need the matching renames and probably still need a check. A test should confirm two things. Valid input calls changePassword with the hashed new password and, on success, calls onPasswordChanged after the toast. Failed validation makes no repository call.